The view-binding holder for the subject_fragment layout (SubjectFragmentBinding) declares its contract through types whose names are unclear: it implements an interface called `c` and marks nullability with `j0` and `k0`. Neither readers nor tools can tell what these mean. Lint and Kotlin callers get no useful nullability hints, and code written against the standard AndroidX `ViewBinding` type cannot accept this class. The class should expose the usual AndroidX binding contract and standard non-null and nullable markings. Its runtime behaviour of inflating, binding and reporting missing views must stay exactly as it is.

SubjectFragmentBinding imports `e.b.j0`, `e.b.k0` and `e.o0.c`. From how they are used, `j0` sits on every field, on the constructor parameters, on `getRoot`, `inflate` and `bind`, and on their `LayoutInflater` and `View` parameters, so it plays the non-null role. `k0` appears only on the `ViewGroup parent` of the three-argument `inflate`, which is really passed as null by the one-argument overload, so it plays the nullable role. The class implements `c` and overrides `getRoot` with a `ConstraintLayout` return, so `c` acts as the binding interface. What these names stand for is unclear, and that is the whole problem. Analysers and Kotlin interop only understand the recognised annotations, and anything typed against `ViewBinding` cannot take this class.

The fix is a one-to-one substitution. I'll use `androidx.annotation.NonNull` for `j0`, `androidx.annotation.Nullable` for `k0`, and `androidx.viewbinding.ViewBinding` for `c`. I considered keeping `c` and having it extend `ViewBinding`, but that keeps the opaque name in every signature and gives nothing in return. Wrapping or renaming the annotations is not possible in Java anyway. The `@Override` on `getRoot` still holds, because `ViewBinding.getRoot` returns `View` and the narrower `ConstraintLayout` return type is covariant. The bodies of `inflate` and `bind` stay untouched: the layout is inflated with attach set to false, and the labelled `missingId` block still names the first missing id.

The mapping has to be exact. The only `Nullable` position is `parent`. Marking anything else nullable, or marking `parent` non-null, would contradict the one-argument `inflate`, which passes null. The other binding classes, such as ExerciseExamAnswerFragmentBinding, DialogCourseBinding and ExerciseExamAnswertopBinding, get the same treatment so the project is consistent. I still need to search for any remaining code that refers to `c` as a type, for example generic helpers or base fragments bound to it. Those would need to move to `ViewBinding` too, or they will stop accepting these classes. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. That is probably the case, but it needs a look.

A test should inflate subject_fragment and check that it compiles against and returns a `ViewBinding` whose `getRoot` is the `ConstraintLayout`. It should check that `llSubjectDialog`, `llSubjectIcon`, `llSubjectText` and `rvSubjectList` are all non-null. It should check that `inflate` with a null parent still works. It should also check that binding a view missing one of these ids still fails at bind time with the missing view's name in the error.